The "add folder" entry in the chat folders dropdown shows the raw name carried by its folder item instead of a proper translated label, so it can look wrong or untranslated. Tapping it should also only open the add-folder dialog, leaving the currently shown folder's chats in place.

Right now `ChatFoldersAdapter.getView` sets `holder.folderName` to `folder.getName()` for every item, including the synthetic action entry whose id marks it as the "new folder" action rather than a real folder. That entry's name probably comes from the view model as a plain string, not a string resource. I could fix the name where the item is built, but the view model has no natural access to a `Context`, and the label should follow the current locale. The adapter already has `getContext()`, so I pick `R.string.add_folder` there. That means importing the app's `R` class.

I compare using `ContactsViewModel.NEW_FOLDER_ACTION.equals(folder.getId())`. Calling equals on the constant avoids a null-id crash. The match is case-sensitive, the same as the click handler's check. Bold styling and the count are untouched. In the fragment's click handler, the action branch should return right after `showAddFolderDialog()`, so the selected folder and its list stay as they are. Tests should check that the action row renders the resource string, that real folders keep their own names, and that tapping the action leaves the selection unchanged.